Reading the text of a view in our Robolectric UI tests is done through a static helper that lives inside the scanner test class. The participation, bonus and proposals/complaints tests all import it from there, so unrelated tests depend on the scanner test just to read a label. Reading a view's text should be something the user driver itself offers, used in the same fluent style as tapping and typing. The scanner test's login flow also repeats the login screen steps by hand and should reuse the shared login instead.

Right now ScannerActivityTest carries a public static text(UserDriver, String) that looks up the view by id, casts it to TextView and returns its text as a string. ParticipationTest, BonusActivityTest and ProposalsAndComplaintsActivityTest each statically import it alongside logIn, openTile, scan and friends, and call it as text(user, "content_text") and similar. The helper has nothing to do with scanning; it only sits there. The result is that every assertion on a dialog title or item title reads differently from the surrounding user.tap and user.type calls, and removing or reshaping the scanner test would break three other classes.

I want the lookup to be a method on UserDriver, so the call becomes user.text("itemTvTitle"). That keeps it next to view(id), which it depends on, and lets any test use it without importing from a sibling test. I could instead move the static into a shared test utility class, but that keeps the awkward two-argument form and still adds an import everywhere; putting it on the driver matches how tap, type, view and activity are already used. Once every caller has moved, the static in ScannerActivityTest and its imports in the other classes go away, and I still need to check the remaining test files for any leftover import of it.

While I'm in ScannerActivityTest, its logIn spells out launch, getStartedTv, typing emailEt and passwordEt and tapping logInButton. I'll have it call LoginActivityTest.logIn(email, password) instead, so the login sequence probably lives in one place; the location setup before it and the assertion that we land on MainMenuNavDrawerActivity stay as they are.

One edge case: proposalOrComplaintEt is an EditText, which is a TextView subclass, so the new method must keep accepting it and the test expecting an empty string after switching tabs still has to pass. The behaviour is meant to be identical, so the existing assertions — dialog titles like "You won 30 points!", content texts like "The QR code does not match." and the item titles — are what pin it down; they should all pass unchanged when read through the driver.